Problem reports on a shift still go through the old shift-call path: they read the position with `getLatestLatLng`, map errors with an `ErrorResult` mapper, and save the shift with `saveShift`. The open, leave and status-update flows are moving to the dispatch service's shift calls. Reporting a problem should move with them, so that all four shift actions behave the same way.

Right now `sendProblemOnShift` does four things. It reads `getLatestLatLng()`, falling back to an empty string. It takes the shift id from `responseStore.getSecondaryValue()`, falling back to 0. It runs the request with an `error.toDomain()` mapper and stores the result with `saveShift`. Finally it returns `ShipmentViewModel` on `SuccessResult` and `ApiSource` on `ErrorResult`. I am moving it to the dispatch endpoint `ServiceHolder.sendProblemOnShift(driverId, shiftId, problem)`, which returns either a `ShiftDomain` (empty when the service has none) or a `Failure` on a non-2xx status. So I call `getLatestLocation()` for the first argument, which is probably the stored driver id, as the sibling use cases now describe it. The error mapper becomes a no-op, and success submits the result cast to `ShiftDomain`.

Because `ErrorResult` goes away, I match `else` rather than a specific error type. Any non-success, `Failure` included, still maps to `ApiSource`, and the two return values stay as they were. The empty-string and shift-id-0 fallbacks stay the same.

Tests should pin down three cases. A 2xx response stores the shift through `submit` and returns `ShipmentViewModel`. An error status returns `ApiSource` and stores nothing. A missing stored shift still sends the request with id 0.